Several tests that wait for network replies each hand-roll their own loop: they idle the Robolectric main looper and sleep for varying counts and intervals. These loops differ and are easy to get wrong. Tests should wait in one consistent, time-bounded way, so that timeouts are uniform and easy to read.

In AiClassFrameHelperTest, after each recorded getCourseExtraInfo request, the test loops up to 100 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it stops once got.size() reaches 2 * i. Probe, ServerTimeTest, FaceCheckResultActivityTest and LoginManagerTest carry near-copies with other counts and sleeps. MapDownloaderTest only sleeps and never idles the looper. Replies come back from RxJava's io thread and get posted to the main looper, so every wait needs the same idle-and-poll behaviour.

I am putting one static await(BooleanSupplier, millis) on MockBackend. It loops by wall-clock deadline instead of by iteration count, so each timeout reads in milliseconds, mostly 5000. Callers then drop their Looper and shadowOf imports. The lambda needs an effectively final bound, so I copy 2 * i into a local first. The helper returns without failing, which means the existing assertions after each wait still have to check the outcome. One caller waits on a condition that is always false, and it still relies on the timeout alone.